The book viewer's event handler no longer builds against the current viewer activity and page adapter. It reaches straight into their fields: the pager, the page adapter, the book, the book id, the reserved flag and the adapter's position map. Those are now Kotlin properties, and the map has been renamed to make clear it tracks pages still downloading. The handler should build again and behave exactly as before. It should still refresh a page once its download finishes, and it should still tag the performance trace with product id, book id and distribution source.

The handler has two branches. The first takes a page position. It returns early if the activity's pager or page adapter is null. If the adapter's map contains that position, it calls removeCachedPage and notifyItemChanged so the page is rebound. The second branch fills a trace with product_type, product_id, book_id and viewer_distribution_source. Every one of these reads is a direct field access on BaseBookViewerActivity or EpubGlobalLayoutAdapter. Those classes now expose Kotlin properties, so Java has to go through the generated getters: getPager(), getPageAdapter(), getBook(), isReserved(). The adapter's map is now reached through getDownloadingPositionMap().

The simplest fix is to switch to the accessors rather than mark the properties @JvmField. Sibling handlers and the scroll tasks are moving the same way. Exposing fields again would undo the reason for the move. The book id needs care. The activity's nullable bookId getter is probably renamed to getBookIdOrNull so that it does not clash with a getBookId() method. I still need to check which one the handler should call. If getBookId() maps null to an empty string, the book_id attribute changes slightly for a missing id. That is acceptable for a trace attribute, but I should confirm it. The comment naming the map must be updated so it does not point at a name that no longer exists.

The logic must stay the same. The null checks on pager and adapter keep the early return. Positions not in the downloading map are left untouched. A test should pin down several things. A position in the map triggers the cache removal and the item change. A position outside the map does nothing. A null pager or adapter returns without touching anything. The trace carries the expected attributes, including "original" versus "md" from isOriginalDelivery.